Several Robolectric tests simulate a killed process by hand. Each one saves the activity's state into a Bundle, tears the activity down, rebuilds it from that Bundle and idles. This duplicated boilerplate is easy to get subtly wrong, for example by dropping the original intent. The test base should offer this as one shared, reliable step.

Today DriverManagementTest and GeofenceScreensTest each repeat the same sequence. They create a Bundle, call pause, saveInstanceState, stop and destroy on the ActivityController, then build a new activity with Robolectric.buildActivity, set it up with the saved state, register it through launched, and call idle. The copies already differ. The geofence test passes its launch intent to buildActivity, and the driver tests pass none. I want one helper in AppTestBase that takes the controller and returns the restored activity, so callers can't forget a step.

The helper should reuse the dying activity's class and its getIntent(), so extras survive as they would after a real process restart. Taking these from the controller means I don't need separate class and intent parameters. The class comes from getClass() and needs an unchecked cast, so I suppress that warning. The rebuilt controller must go through launched so it is tracked and torn down like any other. It should idle before returning, as the inline versions did.

Once the helper exists, the call sites collapse to a single call, and the Bundle imports in those tests go away. The existing restore tests should keep passing unchanged. That includes the geofence one, which depends on the intent being carried over.